The makeup detail list adapter no longer builds against the current project. The makeup attachment model now exposes capitalised property names, and the old `GlideLoader` helper is being retired in favour of the project's shared image loaders. The adapter needs to use both, so the screen compiles again. Video thumbnails and photo attachments should still display exactly as before.

Right now the bind code reads `affix.fileType`, `affix.url` and `affix.time` from each `MakeupAffix`. When the type is 2 (video), it shows the play icon and duration label and loads the thumbnail through `GlideLoader.loadSized`. Otherwise it hides both and, when the url contains "/", loads through `GlideLoader.loadWithPlaceholder`. The model's properties have moved to capitalised names, the same way the class list model now uses `Name` and `CourseName`. That breaks these reads. I am also dropping `GlideLoader` in favour of the loaders the rest of the code uses, as the other adapters are being moved onto `LoadImageUtils.instance`.

I could keep `GlideLoader` as a thin wrapper. That would leave two image-loading paths in the project, so I am calling the shared ones directly instead. `ImageLoader2.getInstanceLazy().loadWithSize` replaces the sized load and `GlideUtils.load2` replaces the placeholder load. I must check that both accept the same context, view, url and size or placeholder arguments in the same order, and that their placeholder behaviour is equivalent. `ImageLoader2` also probably needs an import. The type check and the "/" condition stay as they are. A test should bind a type-2 item and a non-video item whose url contains "/". It should confirm that the play and duration views toggle correctly and that each item reaches the intended loader with its `Url`.